When every card of a hand is held and the player presses Deal to draw, the winning line of the paytable never lights up, even when the hand pays. In the test case a held royal flush pays 4000 and still gets no highlight. The paytable highlight should also cover both columns of the winning row. Other problems: errors sent to the exception handler vanish without a message, a resource stream is never closed, and closing the standalone window does not end the program.

In `dealButton_ActionPerformed`, once the draw is settled the code sets `handCards` to null and resets the button label to "Deal". The paytable highlight is done by `showCredits`, which selects the row at `machine.getLastPayoffIndex()`. As far as I can tell that call comes from the dealer when it shows the replacement cards. With every card held, `discardCount` is zero, no replacement cards are shown, and `showCredits` is probably never called. So I'll call it myself when `discardCount == 0`, right after the draw is settled. Calling it every time could highlight twice, so I limit it to that case. Inside `showCredits` the table allows column selection, so selecting only the row leaves the cells unselected. I'll also call `setColumnSelectionInterval(0, 1)` so that `isCellSelected` reports true for the paying row.

The other fixes are small. `handleException` is empty, so failures disappear. It should print the exception and its stack trace to the console and set the status line through `deferredStatus`, so the message isn't overwritten later. `getResourceAsBytes` opens a stream and never closes it, so I'll use try-with-resources. In `main`, the frame needs a window listener that calls `System.exit(0)` on close.

The test should deal AS KS QS JS TS by hand and click Hold on all five card panels. After pressing Deal it should check that the status reads "Game paid 4000" and that cell (0, 1) of the paytable is selected. That covers both the missing call and the column selection.